Several texts on the loyalty screens can be drawn on top of each other, and our UI tests would not notice. On Other, the loyalty card's «Двойные баллы» label and its points may collide. On the points history screen, the balance rows' «Доступно» titles may sit on their points, and the card may too. The menu badge is also being reworked so its loading shimmer lies over the value instead of below it. The current badge test depends on the badge's exact child order and would break. I want tests that fail whenever any shown text on these surfaces overlaps another.

Right now the test logs in and waits for the loyalty card on Other. It then takes the orders row's badge (`extraBadgeItem`) as a ViewGroup and assumes child 0 is the count and child 1 is the extra «x1» text. It waits until both are shown and asserts that their window rectangles, from a local `inWindow` helper, do not intersect. Nothing checks the card's own texts, or anything on the points history screen beyond the list contents.

The badge assumption is about to stop holding. `MenuBadgeView` becomes a FrameLayout, so the shimmer can overlay the value while it loads. Its value and extra texts move into an inner vertical LinearLayout, and the shimmer is added after it as a plain View at match-parent size. Under the old indexing, child 0 would be that inner layout and child 1 the shimmer, which is usually hidden. The test would then time out or compare the wrong things. Beyond the badge, I want the same guarantee for the loyalty card container on Other, and on the history screen for `pharmacyLoyaltyCardContainer` and the card again. Those layouts are probably being fixed alongside this.

I could add ids to the badge's inner texts, but that ties the test to internals again and does nothing for the card or balances. Instead I'll collect every shown, non-empty TextView under a root recursively. Then I'll assert that no pair of their window rectangles intersects. The failure message will name both texts and their rects. `inWindow` becomes a private member so `assertNoTextOverlaps` can use it. This works for any root regardless of nesting, and the badge, the card and the balances all go through one `assertNoTextOverlaps`.

On edge cases: filtering on `isShown` and non-empty text keeps the hidden extra text, and any blank placeholder TextViews, out of the comparison. The shimmer is not a TextView, so it never counts even though it deliberately covers the texts. The pairwise check only means something once content has arrived. So for the badge I first wait until exactly two texts are shown. On history I first wait until some text contains «Доступно». `Rect.intersects` treats rects that only share an edge as not intersecting, which is what "apart" should mean here.

The test should pin down four things. The badge shows its count and extra as two separate texts. The card's texts lie apart on Other and again on history. The balance rows keep «Доступно» off their points. The card still sits above the history, so a tap on `loyaltyCardContainer` still opens the rules. The profile test gets a similar rectangle check so the save button stays off the form's recycler.